When I type a length into a distance annotation's properties dialog, it does not end up as that length in the distance's own unit. For example, typing 3 on an inch-scaled distance should give a line that measures and displays "3.00 in". Undo should restore the previous length.

Right now getLengthField builds a bare JFormattedTextField with no formatter. Whatever is typed therefore probably commits as a String, or is not handled as a number at all. Meanwhile LineComment.getLength and setLength are moving from raw page units to the measured, display-unit length. Once that happens the dialog has to hand back a real numeric value. So I give the field a NumberFormatter whose value class is Double. Then commitEdit parses "3" into a Double the dialog can pass to setLength. I keep the column count and the initial hidden state as they are. I pick Double over Integer because fractional lengths like 2.5 in must be accepted.

The dialog code that reads the field's value and calls setLength on OK still needs a look. It should cast to a Number rather than assume some other type. The test should draw a 144 pt line with a 1/72 in scale and type 3. It should then check that the measurement text and the appearance stream read "3.00 in", and that undo brings back 2 in.